The About screen's click handling dispatches to static helpers on AboutActivity under names that no longer describe what happens. Case 1 in particular is called a developer website, but it is a partner link. The listener should call the activity's entry points under names that match the project's click-handler naming.

Today AboutClickListener switches on clickAction and forwards to five static methods on AboutActivity. These are openWebsite, openDeveloperWebsite, openPrivacyPolicy and sendEmail, with openDonationPage as the default. The names describe an action, but they are really click callbacks that take the activity and the view. At least one is misleading: the second entry leads to a partner page, not a developer site. MainActivity's static entry points, apart from dismissDialog, simply forward to the instance method with the same name. So I am renaming AboutActivity's static helpers to onWebsiteClick, onPartnerClick, onPrivacyClick, onEmailClick and onDonationClick, and updating the listener to call them.

The mapping from index to action must stay exactly as it is. Case 0 is the website, 1 the partner, 2 privacy and 3 email, and any other value still falls to donation. The callers that build AboutClickListener with these indices need no change. AboutActivity itself has to declare the new static methods, and any other references to the old names still need a look, or the build breaks. A test should click each About item and check that the intended target opens.